The news feed mapper no longer builds against the database model: the named arguments it passes when creating a NewsFeedWithScreenInfo do not match that model's constructor parameters. The mapping from API items to stored feed rows needs to compile again and fill every field correctly.

ModelMapperUtils builds a NewsFeedWithScreenInfo using names like newsFeedId, catId, newsFeedType, newsFeedData, webviewId, updateArticleDataEnabled and metadataEntity. The constructor probably takes id, screenCatId, type, data, templateID, rank and metadata instead, so the call cannot resolve. The same kind of name drift is being fixed nearby, for example the updateLastFetchSuccessTime arguments and the CursorInfoEntity fields. I keep named arguments rather than switching to positional ones, because a positional call would quietly accept a swapped Long or String. storyId, minAppVersion, shuffle and modifiedTimestamp already match and stay as they are.

The one slot that is not a simple rename is updateArticleDataEnabled = 1. As far as I can tell the entity has no such field, and the constant most likely belongs in rank. That looks reasonable because a withRank helper exists, which probably sets the real rank later, but I still need to confirm how rank is used downstream. A test should map a sample item and check that screenCatId equals categoryInfoParcel.catId, that data is the jsObject string, and that templateID, type, rank and metadata hold the expected values.